The home menu in the main screen does nothing today: tapping a calculator entry only closes the drawer, and the second drawer has no history in it. Tapping the basic calculator should open its screen. Calculators that have no screen of their own should show their saved history as the page. The side history panel should follow whichever calculator was last picked, so past results stay within reach.

Right now onMenuClick switches on the menu code, but only the default branch exists, so every tap just falls through to drawerLayout.closeDrawers(). Nothing fills R.id.second_drawer either. I'll create a history fragment in onCreate, after the ad setup, and put it into the second drawer with commitNow. Using commitNow rather than a plain commit means the fragment's view exists right after onCreate, so a menu tap that comes in early can already reach it. I'll keep a public reference to it on the activity so the menu handler, and tests, can reach it. Code 1 opens a CalculatorFragment. Codes 3, 4, 5, 9, 11, 15, 16 and 17 have no screen of their own, so their page becomes a history fragment for the matching mode.

Mapping a menu code to a history mode belongs with the history fragment, not with a second table in the activity, so both the page and the side panel use one lookup. After the switch, if that lookup gives a non-negative mode, I tell the side panel to show that mode. Codes with no history leave the panel as it is. The drawer still closes in every case. A test should build the activity, put rows into the calc, time and VAT stores, and pick menu codes. It should then check that the panel's adapter shows the right rows, and that an unmapped code leaves the panel as it was.